When this class launches a native app through its scheme, it null-guards the query parameters app_code, app_secret, msg_id and open_url with its own private helper. That duplicates a null-to-empty string utility the project already has in its common util package. The class should rely on the shared utility and drop the local copy. Launch behaviour stays the same.

The launch method builds a URI from basicInfo.scheme, adding "://" when it is missing. It then appends app_code, app_secret, msg_id and open_url as query parameters. Each value goes through a private static nonNull method that returns "" for null and the value otherwise. This keeps a literal "null" out of the URI when a field is unset. The same null-to-empty conversion already exists as StringUtils.getNoneNullString in com.zalrevio.common.util, next to the LogUtil this file already imports. Keeping a private copy means two definitions of one rule. I want the shared one used, so a later change to that rule applies everywhere.

I'll import StringUtils, call getNoneNullString for the four parameters, and delete nonNull, since nothing else here calls it. I could make nonNull public and reuse it elsewhere, but that would keep a second copy of the rule instead of removing one. I still need to confirm that getNoneNullString only maps null to "" and leaves other values as they are. If it also trims text or treats "null" specially, parameter values would change. A test should launch with some fields null and others set. It should check that the null ones appear as empty query parameters and the set ones keep their exact values, including the openUrl encoding.